The generator listeners (Cobblestone, Obsidian and Sand) set up the block they act on through a throwaway blockClicked variable that is reassigned or copied into block. This makes the handlers harder to read. The wanted result is a direct assignment with the same behaviour.

In the Cobblestone bucket-empty handler, I see a mutable local blockClicked taken from e.getBlockClicked(), then reassigned to its neighbour on e.getBlockFace(), then copied into the final block. That variable exists only so block can be final, since the later code uses block as final, probably inside a scheduled task or anonymous class. In the second handler, blockClicked is a final alias of e.getBlock() and is copied straight into block. Neither name is used after block is set, so a single final Block block initialised from the full expression gives the same value.

I keep the comment about the column starting at the adjacent face, because that offset is the one real piece of logic here. Obsidian has the same pattern and Sand has only the e.getBlock() alias, and both get the same cleanup. Nothing changes in behaviour, so a test only needs to confirm that the generator still starts one block past the clicked face for bucket events and at the event block for the other handler.